Event-type checks across the app use bare integers, such as 0 for "no category" in the search filter and spinner, and 1–11 for the category images. These numbers are opaque and easy to mismatch. Replace them with named type values so the behaviour stays the same but the code is readable.

In SearchActivity's filtering, the category filter is skipped when the chosen EventType answers true to isType(0). Entry 0 means "no filter". The number itself says nothing, though. Only the comment explains that 0 is the placeholder entry, and the spinner adapter hardcodes the same 0 to show "alle Kategorien". I'll use the named unknown-type constant on EventType, T_UNBEKANNT, in both places, so the filter and the spinner label clearly share one meaning. That constant probably already exists or is being introduced alongside, and it has to equal 0 so the behaviour doesn't move.

The same cleanup applies to CategoryActivity, where the image listeners pass codes 1–11 out of order. Each pairing must map to the matching named constant. The shared-preferences calls passing 0 get Context.MODE_PRIVATE for the same reason. A test should pin down that selecting the first spinner entry still disables type filtering, and that every other entry keeps only events of exactly that type.